The product detail screen breaks if the phone is rotated while the image viewer is open: on return, the product image should be tappable again and the loading indicator hidden. Failed price lookups should also report a readable reason rather than possibly nothing.

When the product image is tapped, the screen disables it, shows detail_progressBar1 and opens the viewer. The returned result should re-enable the image and hide that bar. The `processbar` field is probably assigned only on the tap path. An activity recreated by rotation never runs that path, so the field stays null when the result arrives. Assigning it in onCreate, next to `tImage`, makes every instance ready for the result. The cursor read while loading the detail is also never closed, so I close it after the loop.

The price task's catch-all stores `e.getMessage()`, which can be null and hides the exception type. `e.toString()` always gives the class, plus the message when there is one, and the sibling screens get the same treatment. The test should tap the image, recreate the activity, deliver a cancelled result to the new instance, and assert the image is enabled again.